The static parse helpers on SetStartAtBootRequest, the parseFrom and parseDelimitedFrom overloads for byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream, declare no checked exceptions. The GeneratedMessageLite methods they delegate to do throw checked exceptions, so the class does not compile as written. Callers also cannot tell from the signatures that malformed input or a failing stream can make a parse fail. I want these helpers to declare the exceptions they can actually throw, matching what protobuf-lite users expect, so the file compiles and callers handle parse failures explicitly.

Each static helper on SetStartAtBootRequest is a one-line delegation to a GeneratedMessageLite static with DEFAULT_INSTANCE, followed by a cast back to SetStartAtBootRequest. None of them has a throws clause. The delegates in protobuf-lite declare checked exceptions. The in-memory sources (byte[], ByteString, ByteBuffer) throw InvalidProtocolBufferException. The stream sources (InputStream, CodedInputStream, and the delimited InputStream variant) throw IOException. Java will not let a method call something that throws a checked exception without catching or declaring it, so these methods do not compile.

The cause is the missing declarations, not the method bodies. The bodies are correct and need no change. Each overload's throws clause should match the exception its delegate declares. I will not blanket every method with IOException. InvalidProtocolBufferException is a subclass of IOException, so that would compile, but callers parsing a byte array or ByteString would lose the narrower type. They would be pushed into catching generic I/O failures that cannot happen for in-memory input. The split also matches the shape protobuf normally gives generated messages, which is what callers of this type will probably expect.

I also considered catching inside each helper and rethrowing as an unchecked exception. That would hide parse failures from the signature and diverge from every other protobuf message API, so I am ruling it out. Declaring the exceptions keeps the helpers thin.

The mapping by source type is as follows. parseDelimitedFrom with InputStream, with and without ExtensionRegistryLite, declares IOException. parseFrom with CodedInputStream or InputStream, with and without the registry, declares IOException. parseFrom with ByteBuffer, ByteString or byte[], with and without the registry, declares InvalidProtocolBufferException. The ExtensionRegistryLite variants declare the same exception as their plain counterparts, because the delegate differs only by the extra argument. This requires importing java.io.IOException and com.google.protobuf.InvalidProtocolBufferException alongside the existing protobuf and java.io imports.

Other code may now need to change. Any caller of these helpers must catch or declare the exceptions, or it stops compiling. I still need to check the project for call sites of SetStartAtBootRequest.parseFrom and parseDelimitedFrom, probably in whatever handles the start-at-boot request. Sibling message classes built the same way probably have the same gap, but no other code files change here, so I will leave them for a separate look. The builder factories and DEFAULT_INSTANCE usage above these methods stay as they are.

For tests, the first thing to confirm is that the class compiles. Behaviourally, a test should serialize a populated SetStartAtBootRequest and round-trip it through each overload family: byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, and a delimited stream written with writeDelimitedTo. Each should yield an equal message. Truncated or garbage bytes passed to the byte[] and ByteString forms should surface as InvalidProtocolBufferException. A stream that throws on read should surface as an IOException from the InputStream forms. That pins down both the declared types and that failures propagate rather than being swallowed.